On the friends screen, the suggestion cards' controls do not work: tapping a suggested user's picture, add button or unsend button does nothing. Tapping the picture should open that user's profile. Add should send a friend request and unsend should cancel it, with the card switching to the other button straight away. The loading indicator should clear once a card shows its request's new state.

FriendsListAdapter already routes its card taps through its listener. The picture calls onFriendsNameClicked, the name calls onReferButtonClicked, and imageView and actionButton call onAddFriendActionClick with action 0 for add and 1 for unsend. A status of "UNFRIEND" or "UNSENT" calls refreshFriendsList. FriendsFragment has none of these handlers, so I add them. The picture reuses onUserClick(userId). The name handler stays empty because the card has no action for it. refreshFriendsList calls hideProgress().

For add or unsend, I could re-fetch the list and rebind it, but flipping the visibility of actionButton and imageView on the holder gives instant feedback without a reload. So when action is 0, actionButton shows and imageView hides, and action 1 does the reverse. The request goes through onError(userId, "ADD") or onError(userId, "REQCANCEL"). That method's name is unclear, so I still need to confirm it sends a friend action for those types, and that the adapter's listener type accepts the fragment. A test should pin down the button swap and type string for each action, and that refreshFriendsList hides the progress bar.